Call sites of LaunchedEffectHandler pass parameter names that disagree with each other. This file uses `effect` and `onConsumed`, while another call site uses `consumeEffect`, and the preferences screen's language callback is named oddly. The names should be consistent and descriptive so that every screen wires effects the same way.

Right now this preferences destination calls LaunchedEffectHandler with `effect = vm.effect` and `onConsumed`. The share settings destination uses `effect` and `consumeEffect` for the same slot. It also passes ElneviaPreferencesScreen a callback named `openSecondaryLanguage`. The cause is that the shared helper and screen signatures are being settled on clearer names. The effect argument is a flow, so it becomes `effectFlow`, and the consume callback becomes `onConsumeEffect` at every call site. The screen parameter becomes `openLanguages`. I keep the local `openSecondaryLanguageSettings` value as it is and only rename the argument label.

This is a pure rename, so nothing should change at runtime. The paywall effect handling and ConsumeEffect dispatch stay exactly as they are. The declarations of LaunchedEffectHandler and ElneviaPreferencesScreen, and any other callers, have to be updated together, or the build breaks on named arguments. A compile check across all modules, plus existing tests that confirm ConsumeEffect still reaches the view model after an effect, should be enough.